The AppLovin rewarded-ad wrapper is written against SDK types and methods with short, meaningless names (single letters and odd symbols such as a_2, d, j, p and ʎ). Nobody can tell what a call does, which listener is which, or check it against the SDK documentation, and it is unclear whether it matches the SDK the project ships with. I want the wrapper to use the AppLovin SDK's public, documented classes and callbacks, keeping current behaviour: same load, ready, show, reward and hidden handling. That way it builds against the SDK and can be maintained.

The agent today initialises the SDK through a static call on a class named p, builds its rewarded ad from a class named c in the adview package, and wires four anonymous listeners implementing interfaces named d, j, c and b_2, all taking an ad of type a_2. Almost every method is named ʎ, ࢫ, a_ or b_, told apart only by parameter lists. The behaviour can be worked out from the log strings and comments: "adReceived", "failedToReceiveAd", "videoPlaybackBegan", "videoPlaybackEnded", "adHidden", "adDisplayed", "adClicked". Nothing else in the code says which SDK interface each one is.

That is the root of the problem. Code written against names like these cannot be read, cannot be checked against documentation, and probably does not build against the published AppLovin SDK, which exposes AppLovinSdk, AppLovinIncentivizedInterstitial, AppLovinAd and the load, display, click and video-playback listener interfaces. The log strings tell me which public callback each override stands for. So the mapping is mechanical. The load listener gets adReceived and failedToReceiveAd. The video listener gets videoPlaybackBegan and videoPlaybackEnded. The display listener gets adHidden and adDisplayed. The click listener gets adClicked. Creation becomes AppLovinIncentivizedInterstitial.create, loading becomes preload, the readiness check becomes isAdReadyToDisplay, showing becomes show, and SDK startup becomes AppLovinSdk.initializeSdk.

I could wrap the SDK in an adapter of my own, or keep the current names behind aliases. Neither helps. The agent is already the wrapper the rest of the library talks to through AdCallback and RewardListener. A second layer would only move the unreadable names somewhere else. So I rename types and calls in place and leave the logic alone: the AdState transitions, the rewardEarned flag, the appContext capture and the listener callbacks stay exactly as they are.

I need to be careful with overloads that today share one name. The load listener has two methods both called ʎ, one taking an ad and one taking an int error code. Getting that the wrong way round would flip success and failure. The video listener's ended callback takes percentViewed and fullyWatched, and rewardEarned must still be set from fullyWatched. The show call keeps its argument order of context, null, video, display and click listeners. One call on the ad, the one that sets the zone id right after create, keeps its unclear name for now. It still needs a look against the SDK's actual zone API, because preload on its own may ignore zoneId.

Outside this class, the build dependency probably has to point at the public AppLovin SDK artifact, and any other agent or helper using the same short names likely needs the same treatment. Shrinker keep rules for the SDK may also need checking so the real names survive release builds.

A test should pin down the state machine through the public callbacks. An adReceived when isAdReadyToDisplay returns false must leave the state at STATE_FAILED_RECEIVE_AD so the next preload retries, while a ready ad moves to STATE_READY and calls onAdReady. failedToReceiveAd must set STATE_FAILED_RECEIVE_AD and call onAdFailed. videoPlaybackEnded with fullyWatched false must leave no reward. adHidden must return the agent to a state from which a fresh preload starts. Together these checks show the rename kept the wiring the same.